The app-launch rule in the notification listener service misbehaves. While one app stays most recent, the Wi-Fi toggle and the session row repeat on every 500 ms poll. The watch thread dies with an exception when usage stats come back empty. It also keeps running after the service is destroyed. Each launch should be acted on once, the watcher should survive empty stats and stop with the service, and the internet panel should open in a new task.

Today `NotificationListener`'s watch thread sleeps 500 ms and calls `checkIfNeedProtection` in an endless loop. When interrupted, it only prints the stack trace and carries on. `checkIfNeedProtection` sorts usage stats by last-used time and calls `lastKey`, which throws `NoSuchElementException` when there are no stats, so the thread dies. If an app does come back, nothing remembers it, so the toggle and DB row repeat every tick; off is checked before on. The service fix keeps the last package in `lastApp` and returns early when it is unchanged. It also returns on an empty map and leaves the loop on `InterruptedException`, which is probably sent from `onDestroy`. That still needs a look. I prefer the remembered package over throttling by time, because what matters is a change of foreground app.

In `RuleEngineTest` I want coverage for each of these. The game-launch test gets an extra manual tick afterwards. It must start no activity and leave the session count at 1. `assertSwitched` also checks `FLAG_ACTIVITY_NEW_TASK` on the panel intent, since it is launched from a service. A new test builds the service with the service switch and launch option on and gets `mAppStartWatchThread` via `ReflectionHelpers`. It sleeps long enough for at least two polls over empty stats and asserts the thread is alive. It then destroys the service, joins with a timeout, and asserts the thread has ended.